The seal accept handler (SealAcceptListener) is hard to read. It declares a variable and then assigns it inside the same expression that uses it, as in `(x = ...).method()`. It also builds its duplicate-assignment warning through a long chain of StringBuilder appends. The same style runs through the seal and equipment panels and their listeners. I want this code in plain, idiomatic Java so it is easier to maintain and review. Behaviour must stay exactly the same, including every message text.

Today, in the "agr" branch of SealAcceptListener, the duplicate check declares a TableItem and assigns it inside the if condition while calling getText(0) on it. The new-row path does the same with setText(0, ...) on a freshly constructed TableItem. The warning shown when a container already holds the seal is built with `new StringBuilder(...).append(...).toString()`. All of this works, but it hides the assignment inside expressions and makes the message hard to read. I will declare each local with its initializer on its own line and then call methods on it. I will also replace the StringBuilder chain with ordinary string concatenation, which produces the same string.

The main risk is changing behaviour by accident. The order of calls has to stay the same: the item is fetched or created before getText or setText runs, and the && short-circuit still applies to itemData.getText(1). The concatenated message must match the old text character for character, including the spaces around " ya contiene el Sello " and the accented "Asignación". I am applying the same cleanup to SealPanel, SealDeleteListener, SealSearchListener, EquipmentPanel, EquipmentDeleteListener and TypeChangeListener, so the style is consistent. There is no new logic to test. A regression check could add a duplicate container/number pair and confirm the warning text is unchanged, and add a unique pair and confirm the row's columns are filled as before.